The account info shown through `closeButton` is currently an inline row: the name and numeric id sit on the left and a close icon on the right, squeezed into whatever layout hosts it. It should instead appear as a proper modal notice. The notice shows the account name as its title and the id beneath it, and is dismissed by an acknowledgement button or by tapping outside. Separately, the live indicator mark should be usable from other UI files in the module.

Today `closeButton(value, title, onClose)` lays out a full-width `Row`. A weighted `Column` holds the translated title (16sp, medium, primary text color) and the value (12sp, hint color), and an `IconButton` with `Icons.Filled.Close` calls `onClose`. Because it is inline, the caller has to find room for it. I want it to behave as a dialog, so I'll render a material3 `AlertDialog`. Both `onDismissRequest` and a `TextButton` labelled `tr("知道了")` route to `onClose`. The container uses `AppTheme.surface`. I'm renaming the parameters to `accountId` and `accountName` to say what they carry. Each slot handles null on its own: with no name the title slot is null, and with no id the text slot is null, so the dialog never shows an empty header. One behavior shift is that the title is no longer passed through `tr`, since it is an account name and not a UI string.

I'm also widening `LiveMark` from private to internal so the new card and panel composables elsewhere in `app.ui` can reuse it instead of duplicating the canvas drawing. Callers of `closeButton` probably still pass the arguments positionally, but they need a look. A test should check three things: the confirm button and an outside dismissal each call `onClose` exactly once, the title appears only when a name is given, and the id text uses the hint color.